In DistinctnessKeyImpl, the comments in setNumDistinctValues and setPercentDistinct say the equality early return happens before the proxy check. The code actually runs the proxy check first. The comments should describe the real order so nobody relies on quiet no-op behaviour on unresolved proxies.

Both setters start by testing iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). If the proxy cannot be resolved they throw UnresolvedProxyException. Only after that do they compare the incoming value with the field by reference and return without an event when they match. The comments claim the opposite order. In setNumDistinctValues the comment even says passing the same object "never throws", which is false for an unresolved proxy. The behaviour is fine and consistent with the sibling classes, so I only correct the wording to "after the proxy check". I keep the remarks about reference comparison and about firing no event, because those still hold.

The same stale wording appears across many sibling setters in other classes, and those need the same correction. Nothing executable changes. A test could still pin down two things. Setting the identical reference on an unresolved proxy should throw. On a resolved object, setting the identical reference should fire no listener event.